The axis API uses misleading names. The field holding extra pixels of spacing per label is called `tickCount`, and the label-color setter is `setDisabledColor`. Callers get confused about what they control. Rename them to say what they do: `labelSpacing` and `setLabelColor`.

In AxisHorizontal, the step is computed from the chart width divided by the wider of two sample date labels plus `tickCount`. The `tickCount` field is not a count at all. Axis documents it as extra pixels added to each label width. AxisVertical uses the same field in the same way, adding it to the text size. The name makes readers think they are choosing a number of ticks. Likewise `setDisabledColor`/`disabledColor` simply overrides the label color used in applyPaints, with nothing "disabled" about it. I rename the field to `labelSpacing` and the setter/field to `setLabelColor`/`labelColor`, rather than adding aliases, so that only one meaning stays in the API.

The arithmetic stays exactly the same, so layout should not change. Every reference needs updating: the horizontal and vertical step calculations, the comments with the worked examples, ChartDataUpdater, and RoomDetailsInfoFragment. The Parcelable code in Axis probably also touches these fields and still needs a look. A test should confirm that the label step for a given width is unchanged and that `setLabelColor` sets the paint color.